The goods detail screen still loads item details through the old HttpHelper request helper and its RequestCallback interface. The rest of the app's screens are moving to the shared request entry point and the library's newer response listener. The detail screen should use the same path, so that request handling and success checks behave the same everywhere and the old helper can eventually go.

Right now GoodsDetailActivity builds a params map with the goods id and calls HttpHelper.post against the query_item endpoint. Its detailCallback is a RequestCallback that overrides onSuccess, reads the "result" object, and only updates the screen when the code is "0". A missing "result" throws and is caught inside the callback. Other screens are being switched at the same time: GoodsExchangeActivity, ArticleDetailMainActivity and PointShopFragment move from HttpHelper, HttpRequest and their various callback types to ResponseChecker.getRequest with a ResponseListener. That leaves this activity as a straggler. I'm doing a direct swap and not wrapping the old helper, so there's one request path to maintain.

The parsing body of onResponse can stay as it is. What matters is that the method name and signature match ResponseListener, with a JSONObject and a parameter map. I also keep the trailing false argument in the same place as the other migrated callers. The name getRequest suggests a GET, while the old call was post. I probably need to confirm query_item still accepts the id that way. A test should show that a code "0" response fills the detail views, while a non-zero code or a missing result leaves them unchanged.